In the personal photo grid, video items sometimes appear without their play icon. After scrolling, a cell that showed a photo can be reused for a video and keep the icon hidden. Every video cell should show the play icon, both on the personal home screen and in the anchor listing.

In getView the adapter takes a holder from the recycled view and checks the item type. For type 1 it sets playIcon to GONE. For type 2 it only sets the image resource to icon_play_video_start and never touches visibility. So when a view that last held a type-1 photo is reused for a type-2 video, the icon stays GONE. Both branches have the same gap: the one reading userPhotos when source is "PersonalHomeActivity", and the one reading anchorPhotos.

The fix is to make the type-2 path set playIcon to VISIBLE before it sets the drawable, in both branches, so every bind sets visibility again. I could instead set the icon visible once before the type check. That would also leave it visible for types other than 1 or 2, and the current code does nothing special for those, so I will keep the change inside the type-2 branch. The comment above the check should be updated to describe this. A test should bind a type-1 item and then a type-2 item to the same recycled view in each source mode, and check that the icon ends up visible.